The settings screen code for the car display calls its template and row builders through single-letter methods such as h, e, d, g, c and a. Nobody can tell from the code what these calls do, and the same letter means different things on different builders. The screen should call the car app library's named builder methods instead, so it builds against the published library and reads plainly. The screens must look and behave the same: titles, icons, toggles, browsable rows, radio lists, empty-list messages, back buttons and loading states.

Right now the Settings class builds three kinds of output: plain or browsable rows, toggle rows, and either a ListTemplate or a MapTemplate holding one ItemList. Every builder call uses a one-letter name. On Row.Builder, h sets the title, e the image, d the browsable flag and g the click listener, and c builds. On ItemList.Builder, a adds an item, f and g wire radio selection, d sets the empty message and b builds. The letters overlap across builders with different meanings. d is the browsable flag on Row, the no-items message on ItemList, the single list on ListTemplate and the loading flag on Pane. That makes the code hard to review and easy to break.

The fix is to replace each letter with the library's named method and keep the arguments and control flow exactly as they are. Row becomes setTitle, setImage, setBrowsable, setOnClickListener and build. Toggle becomes setChecked and build. ItemList becomes addItem, setOnSelectedListener, setSelectedIndex, setNoItemsMessage and build. ListTemplate becomes setTitle, setHeaderAction, setLoading, setSingleList and build. Header becomes setTitle and setStartHeaderAction, and MapTemplate becomes setHeader, setItemList and setPane. Pane becomes setLoading and build. I could wrap the builders in small helpers of my own, but that adds a layer and still leaves the letters somewhere. The named methods are what the library documents, so calling them directly is the simplest route.

I need to keep a few details intact. setBrowsable is still called only when isBrowsable is true, and the comment about leaving the default untouched stays accurate. A radio row still gets a null uri, so it gets no click listener of its own, and selection goes through the list's selected listener using listIds[pos]. The selected index is still set from statusIndex. I should check that statusIndex stays within the item count, because the library probably rejects an out-of-range index at build time. In the loading case, the list template gets setLoading(true) and no list. The map template gets a loading Pane instead of an item list. The library probably refuses a loading template that also has content, so the existing if/else must stay as it is.

The main risk is mapping a letter to the wrong method, because the letters don't mean the same thing from one builder to the next. I'll map each call by its builder type and argument type, not by its letter. For example, Row's d takes a boolean, so it is setBrowsable, while ItemList's d takes a string, so it is setNoItemsMessage. The header action on Header is the start action, which fits Action.BACK or Action.APP_ICON.

The same renaming has to happen everywhere these builders are used, or the project won't compile against the named API. ObjectInfo, TemplateFactory and the notification creator all need it, and in the notification creator that includes the NotificationCompat calls and the CarAppExtender import. I'll search the project for any remaining one-letter builder calls, and I'll check the build setup so the car app library and androidx.core are real dependencies.

Tests should build the templates from sample JSON and check the results. That means titles, images, the browsable flag, toggle checked state, the click callbacks with the right name and uri, the radio selected index and selection callback, the no-items message, the loading states of both templates, and the header action for both values of BackButton.